The dependency-injection module no longer lines up with several view model constructors, so the app fails to build or crashes when those screens are created. The interval reminders view model and the theme view model are wired with argument names their constructors no longer use. The MelnoVio view model is given a notification helper type it no longer expects. The notification reminder setup view model fails when its optional string parameter is missing. All four screens should be constructed correctly again, with the optional string simply coming through as null when absent.

The factory functions call constructors with named arguments. `rendatiaRemindersViewModel` passes `courseRefs` to `IntervalViewModel`, and `createNotificationViewModel2` passes `preferences` to `ThemeViewModel`. Those names no longer match the parameters, which are `intervalList` and `preferenceService`. The fix is just to rename the arguments. The values stay the same: the caller's first parameter for the interval list, and whatever the scope resolves for the preference service. I keep named arguments rather than switching to positional ones, because the names catch this kind of drift at compile time.

`melnoVioViewModel` resolves `NotificationHelper` from the scope. The constructor now wants `NotificationHelper2`, so I resolve that type and add its import. I still need to check that `NotificationHelper2` has a definition somewhere in the graph. If it does not, resolution will fail at runtime even though the code compiles. The comment there says the resolution order differs from the constructor order. I leave that order alone and change only the type.

In the notification reminder setup definition, the fourth parameter is an optional string. It is read with `get<String?>()`, which probably still demands a value. I use `getOrNull<String>()` so that an absent parameter gives null. The other parameters, `TimePickerParams`, `String` and `ReminderType`, stay required, as before.

A Koin module check that builds each affected view model should cover this. One case should leave out the optional string and confirm it arrives as null. Another should confirm that MelnoVio gets the `NotificationHelper2` instance.